The category-list test for an iQIYI channel only checks that tapping the tile opens the "more" list. The channel's filter screen is never exercised. We want the test to also confirm that the filter lists the channel's iQIYI-column films and excludes films from elsewhere.

Right now iqiyiChannelOpensTheMoreList taps the "电影" tile in category "1". It asserts that the resulting activity is AiQiYiMoreActivity and that its texts include the four expected films. The filter reachable from that screen's menu has no coverage at all, so a filter that showed the wrong column, or nothing, would go unnoticed. I'm extending the same test, and renaming it, rather than writing a separate one. The filter only makes sense once the more list is open, so reusing that activity keeps the path realistic.

I'll click the menu item R.id.id_item_filter through the Robolectric shadow, then open the next started activity with Screen.next and Screen.open. The test should check that "江城往事" and "冬日来信" appear. It should also check that "山村医生" is absent, because that pins the filter to the iQIYI column and not just to any film. Those titles probably depend on the fake back end serving that data, which still needs a look. The file also needs assertFalse and List imported if they aren't already.